The batch download callback interface in unnamed carries a numbered, meaningless name, DownloadProgressCallback2, as do related cloud-file types. It should get a descriptive name, and every consumer, including DownloadFileService, should keep compiling and behaving exactly as it does now.

DownloadFileService imports DownloadProgressCallback2 and passes an anonymous implementation of it to CloudFileManagerNew.downloadFilesNew, logging from OnProgress. The interface is renamed to BatchDownloadProgressCallback across the project. I do this as a pure rename rather than adding an alias subtype, so that the numbered name does not linger. The same cleanup gives UploadTaskType2, DownloadJob2 and FileUtils6 descriptive names in other classes. Here only the import and the anonymous class type change. The overridden method signatures stay as they are, so runtime behaviour is unchanged.

Every other implementer and parameter also needs updating, or the build breaks where signatures now expect the new type. That covers DownloadManager, PictureDownloader, CloudFileService.downloadFiles and CloudFileDownloader's field and method. The remaining callers still need a project-wide search for the old name. There is no new logic to test. A successful compile, plus an existing download flow that still reports OnProgress, confirms the rename.